The folder popup on the home quick-links page has fallen out of step with the page it belongs to. The page's accessor for its home container has been renamed, and deleting a site is now recorded under a different name. Opening an in-app link and deleting a site from a folder must keep working.

Today FolderView reaches into BrowserQuickLinksPage in two places affected by the renames. When a site with link_type 1 is clicked, it passes the page's home container to HomeWebHelper.dispatchUrl through getHost(). When a site is deleted in edit mode, it calls removeFolderSite with the folder id and the deleted site. The page now exposes the container as getHomeContainer(), and getHost() is gone, so the old call no longer resolves. I am pointing the click path at getHomeContainer(). For deletion, I am pointing the delete path at markPendingDelete. I still need to check that it records the deletion the way the comment expects. That comment says the site is "read and persisted" before sites.remove, and the call must stay ahead of the local removal, because position stops pointing at the deleted site afterwards.

I am not adding a forwarding getHost() on the page. Keeping one name avoids two names for the same accessor. Nothing else changes here: link_type 2 still goes to Analytics.openUrl, other values still open nothing, and setReportFlag(true) and trackSiteEdit still follow the delete call. A test should pin three things. A link_type 1 click dispatches through the page's container. A folder delete hands markPendingDelete the right folder id and the site that was at that position, before the local removal. The report flag is set after a delete.